Several Robolectric test classes each carry the same setup that resets EventBus's default instance before every test. Without that reset, a test can hang because the old bus's main-thread poster waits on a message the previous test's looper dropped. Every test should start with a fresh bus, without each class having to remember to do it.

Right now GTVSDKTest, SettingTest, SmsLoginTest, UserFragmentTest and AboutTest each declare their own @Before method. It uses reflection to null EventBus's static defaultInstance, because that static outlives the app between tests. The copies are identical, and any new test class that forgets to add one can stall. All these classes already extend AppTestSupport, whose @Before startBackend runs before every test, so I put the reset at the start of that method and delete the per-class copies along with their EventBus imports and the Before imports they no longer use. A plain base class seems enough here, so I don't build a JUnit rule for it.

AboutTest still needs its own @Before to set Constant.SDPATH, so its method stays with only that line. The private tap helpers in SmsLoginTest and AboutTest are also duplicates, so they move into the base class as a protected static method. login then uses it and destroys its screen once the login finishes. A test should confirm that GTVSDKTest runs after the other suites without hanging.